The server search can finish before all addresses have been checked. It stops as soon as every address has been handed to a worker, so results still being probed are never reported. Also, if probing one address throws, that worker quits silently and the address is never marked done. The search should report every address exactly once before it ends, even when a probe fails.

Right now the reporting loop in the task walks addresses 0 to 254 and reports each result whose processed flag is set, using accessed to avoid reporting twice. It breaks when ips is empty. That list drains when workers take addresses, not when they finish, so the last batch of in-flight probes can still be running when the loop exits, and their results are lost. On the worker side, BeforeDetect, searchMethod and AfterDetect sit directly inside the outer try. One exception ends the whole worker, and that address's processed flag stays false. Once the exit condition waits for completion, that missing flag would leave the loop spinning forever.

So I fix both together. I count reports in a local reported counter, incremented wherever accessed is set, and break when reported reaches results.size(). I wrap the per-address probe in its own try/catch so processed is always set, and the worker moves on to the next address instead of dying. The outer catch stays for anything else, such as a failure in getIP. This assumes results holds exactly the addresses that get probed, which I still need to confirm. A test should have searchMethod throw for one address, then check that every other address is still reported and the task terminates.